When a timing/action datagram is built for a plug device, the action description field carries the action content bytes rather than the description, truncated to the description length. Devices therefore store and return the wrong description. The description field should carry the model's actual description.

In `PlugDeviceDatagramFactory`, two serialization paths write the action block in the same order. Each writes the content length and content, then the description length, then the structure length and structure. The description-length prefix comes from `getActionDespLength()`, but the payload after it is taken from `getActionContent()`. So the description slot gets the first description-length bytes of the content. This is probably a copy-paste slip from the line above. An existing comment even states it as intended, which I want to drop rather than keep. If the content is shorter than the description length, `bi.put` with that length may also read past the content array, or pad. I still need to check how `put` handles that.

The fix is to read the payload from `getActionDesp()` in both paths, and I'm removing the misleading comment. The Java twin `PlugDeviceDatagramFactoryJava` has the same mistake in its two matching methods with `Timing.getActionContent()`, so it needs the same correction. A test should build a model whose content and description differ. It should then check that the bytes after the description-length field equal the description, not the content.